Two spots in the fight tests read private game state with hand-written reflection: looking up the field, making it accessible, and wrapping checked exceptions. This duplicates the shared test helper the test base class already provides for reading private fields and buries what the tests actually check. Both spots should read that state the shared way, with no change to what either test asserts.

Right now `anyDrop()` fetches `fallItem` from `logic.item` by calling `GameItem.class.getDeclaredField` and `setAccessible`. It then scans the `int[][]` for any row whose first entry is non-zero, rethrowing `ReflectiveOperationException` as `IllegalStateException`. The map test in the later fight case does the same dance to reach `mapLayer` on `logic.map`, just so it can widen `mapinfo[0][0]` to 1600. I plan to route both through the existing `field(object, name)` helper, which is probably on `GameCase`, and cast the result. The loop and early return in `anyDrop()` stay as they are. Once the reflection is gone, the `java.lang.reflect.Field` import is unused and can go.

One thing I still need to check is how the helper resolves the field. The old code named the declaring class explicitly. If `field` looks the name up from the runtime class of the object, a subclass instance of `GameItem` or `GameMap` could fail, unless the helper walks up the superclasses. The helper should also fail loudly on a bad name, like the old rethrow. The existing tests are enough to confirm the behaviour is unchanged: the drop checks still see drops, and the wide map still reaches room 2.